The class for an installed quick app's stored record is called AppInfoRecord. The name does not say what the record holds: usage data such as last-use and update times, icons and names. Rename the type across the app so callers read clearly. Database reads and writes of installed-app records must behave exactly as they do today.

Right now AppInfoUpdateTask asks FastAppDBManager.getInstalledAppInfo for an AppInfoRecord. If the record exists, the task updates its name and icons, puts it into a List<AppInfoRecord> and writes it back. If not, the task installs the app info and leaves the icon and shortcut work to AppRecordCallback. The same type runs through AppRecordSaveTask, RpkLoader, ProcessQueryTask, AppManagerFragment and the private loader entry. That last file probably imports a separate class of the same name from the app.database package. Since these records mostly track last use and update time, I am renaming the type to AppUsageInfo. I am not adding a wrapper or alias, because two names for one record would add confusion instead of removing it.

The rename has to be mechanical. In this file that means the import, the local variable type and the list's generic type. Local names like appInfoRecord can stay for now to keep the change small. The FastAppDBManager signatures and every other user of the class must move to the new name in the same change, or the build breaks. The database.AppInfoRecord counterpart still needs a look to confirm it is renamed consistently. Nothing about behaviour changes, so the useful check is that the project compiles. Existing tests around installing and updating records should still pass without changes.